BaseLifecycleObserver refers to the lifecycle observer interface, the event annotation and the event enum through short, unclear names such as f_2, n and d_2.b_2. Nobody can tell what they are, and the class is hard to maintain against the AndroidX lifecycle library. It should use that library's real types directly. Subclasses must keep receiving the same six events through the same no-argument hooks.

Today the abstract class implements f_2, and each of its six empty open hooks carries @n(d_2.b_2.ON_…), covering create, start, resume, pause, stop and destroy. From that shape, f_2 is probably LifecycleObserver, n is probably OnLifecycleEvent, and d_2.b_2 is probably Lifecycle.Event. I plan to import those three from androidx.lifecycle and change nothing else: same hooks, same event per hook, same empty bodies. The same renaming toward real library names is going on elsewhere, for example the Retrofit annotations in AppApi and the AppCompatDialogFragment base of BaseDialogFragment. This file simply joins that effort.

I could move to DefaultLifecycleObserver, since the annotation approach is deprecated. But its callbacks take a LifecycleOwner argument, which would break every subclass that overrides the no-argument onCreate, onResume and the rest. That would be a separate and larger change. The thing to watch is that the annotations stay on the base methods while subclasses override them. The lifecycle runtime should still dispatch to the override, but I want a test to pin that down. The test registers a subclass overriding a few hooks with a LifecycleRegistry, drives it through its states, and asserts that each overridden hook fires once per matching event, in order. Hooks left alone should stay silent no-ops.